The recharge screen crashes with a NullPointerException if no card has been set on the recharge manager when it builds its request or loads the third-party or bank payment methods. It should degrade gracefully instead of crashing, because a missing card can happen before setup completes.

Three methods of RechargeManager dereference the card field with no null check. In the request-building code, card.isCashDesk() decides whether the type is set to "4". In loadThirdPayWays, card.getType() is checked together with loginUser.isHaveThirdPay() before a ThirdGetWaysReqData is built. In loadBankWays, card.getType() == 0 together with loginUser.isHasRecharge() gates getToken. Whenever card is still null at the time of a call, each of these throws. Probably the card is set asynchronously or is missing for some entry paths.

I'm guarding each condition with card != null rather than an early return or a default card. That way a null card takes the existing fallback path: no type "4" on the request, no third-party request, and the else branch in loadBankWays, which already notifies the listener when it is non-null. Inside loadThirdPayWays, card.isCashDesk() stays safe because the outer guard covers it. loginUser is still dereferenced but is only reached when card is non-null. Whether loadThirdPayWays has an else that notifies the listener still needs a look. Tests should check that each method runs without throwing when card is null, and that loadBankWays notifies its listener in that case.